The zombie entity class has several misleading names that make its logic harder to follow. The chunk-event timeout field is named as if it counted seconds, even though it counts server ticks, and its comment has to apologise for that. The travel override calls its movement vector "pos". The jump-priority check uses opaque names like dis1 and dis2, and the speed comparison calls the other zombie's velocity a "target" velocity. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `maxChunkEventTrySeconds` holds 200 and is compared against `runTimeChunkEventTryTick`, which goes up once per server tick. The doc comment already admits the limit is 200 ticks and not 200 seconds. The name is a trap for anyone tuning the timeout. Renaming the field to say ticks lets the comment shrink to a plain statement, and the one comparison that releases the chunk event once the counter reaches the limit (`>=`) reads correctly without a footnote. I'm keeping the value and the comparison operator exactly as they are.

The `m_7023_` override takes a `Vec3` named `pos`, but the fell-state branch ignores horizontal input and the else branch just forwards the vector to `super.m_7023_`. It is a travel or movement input vector, not a position. Calling it `travelVector` matches how it's used. The method names themselves are unclear, but they are overrides, so I leave them alone and touch only the parameter. Its only use is the super call, so renaming it is local.

In the jump-priority logic, `dis1` is the squared distance from the other zombie to its target and `dis2` is this zombie's squared distance to its own target. The comment right next to them talks about squared distances, so names like `otherTargetDistanceSqr` and `selfTargetDistanceSqr` make the condition self-describing: this zombie doesn't jump when it is at least as far from its target as the other is from its target. A tie still returns false. I have to preserve the exact `>=` and keep the operands on the same sides, since swapping them would change who yields.

In `CheckHorizontalSpeedWithOtherZombie`, `targetV` and `targetSpeed` actually belong to `otherZombie`, not to any target entity. That is confusing right after code that does deal with targets. `otherV` and `otherSpeed` fit the parameter name. The `>` comparison and the 0.0007 low-speed threshold stay unchanged.

All of these are local variables, a parameter, or a protected final field. The field is the only one that could be referenced elsewhere. It is protected, so subclasses might read it; I'll search the project for `maxChunkEventTrySeconds` before renaming, though I expect no other uses. No serialization key or synced data depends on these names. For tests, the behaviour to pin down is unchanged: a chunk event is released exactly when the tick counter reaches 200; the jump decision returns false on equal squared distances and when this zombie is farther; and the speed check returns true when self is faster or below the threshold. Running any existing entity tests before and after should give identical results.